The separator-joining loop for criteria slot 12 calls its own TextConcat.concat helper. Other criteria listeners are moving to one shared join helper for the " OR ", " , " and newline separators. Slot 12 should use the same helper so all criteria texts are built one way.

In the loop, for every entry except the last of presenter.customerCriteriaList2, the code appends " OR " to articleCriteriaValues[12], " , " to periodSearchTexts[12], and a newline to periodCriteriaSelection[12]. Each append goes through TextConcat.concat with a fresh StringBuilder. A sibling listener that fills slot 4 is switching from StringHelper.concat to SqlBuilder.joinWith with the same argument shape. That leaves this file as one of several unclear near-duplicate helpers doing the same job. I'll point these three calls at SqlBuilder.joinWith instead of keeping TextConcat around or inlining the string concatenation, so there is one place to maintain.

The rest should stay as it is: the guard i < size() - 1 (no trailing separator, and an empty list leaves all three texts empty) and the setText into articleIdCodes[12]. I still need to check that joinWith returns the previous text with the separator appended, just as TextConcat.concat presumably does. A test with two entries should give "x OR y", "a , b" and two lines. Tests with one entry and with none should give no separator.